The color picker dialog's unit helper takes a parameter named `px` even though callers pass density-independent values and it returns pixels. The container around the color wheel is also named `l2`, which says nothing about its role. Both names mislead readers. The names should match what the code actually does, with no change in behavior.

The static helper `dp` multiplies its argument by the system display density and returns pixels. Its own doc comment says dp(240) becomes 480 pixels at density 2. Calling the input `px` inverts the meaning, so anyone reading a call such as dp(240) might think they are passing pixels. I'll rename the parameter to `dips`. This is purely a name change. The body still uses the system display density rather than the context's, and that stays as the comment describes. Since `dp` is public, callers elsewhere may use it, but renaming a parameter does not affect them.

The `RelativeLayout` named `l2` only exists to center the 240-by-240 wheel inside the outer layout, so `wheelFrame` says what it is. Both places that use it, adding the wheel and adding the frame to `layout`, need the new name. No logic changes, so no new test is needed. A check that dp(240) equals 480 at density 2 would still apply unchanged.